Resizable nudges whose primary container has a MATCH_PARENT height resize badly. The animation starts from a meaningless negative height, so the container jumps or collapses. A MATCH_PARENT height should animate smoothly from the size actually on screen, the same way WRAP_CONTENT already does.

In ResizeableNudgeBuilder, the starting dimension comes from primaryContainerLayout.layoutParams width and height. The code already knows that WRAP_CONTENT is a negative sentinel and not a pixel size. In that case it replaces initialDimension.height with primaryContainerLayout.getViewDimension().height, the measured height. MATCH_PARENT is also a negative constant, but it gets through unchanged. Interpolating from it produces nonsense heights, which is the same problem the existing comment describes.

The smallest fix is to widen that condition so MATCH_PARENT also falls back to the measured height, and to update the comment to name both constants. I could instead check for any negative value, which would be more general, but naming the two constants keeps the intent explicit and matches the existing style. Width is not normalized here at all. It probably has the same issue, but that needs a separate look. A test should resize a container whose height is MATCH_PARENT and assert that the first animated height equals the measured height, never a negative value.